The KDoc on computeScrollOffset says it always returns a distance measured by the orientation helper. That is wrong: when the boolean `z` is false it returns a count of items instead. Some locals in computeScrollOffset and computeScrollOffsetEnd also have names that don't say what they hold. Callers and readers need accurate docs and clear names to reason about scroll offsets. Behavior must stay exactly the same.

In computeScrollOffset, the `!z` branch returns the absolute difference of the two views' adapter positions plus one. That is an item count, not a pixel distance. The KDoc only describes the other branch, where decorated end of `view2` minus decorated start of `view` is capped by `orientationHelper.totalSpace`. So I'm rewriting the doc to cover both cases. In that branch the local is called `min`, yet it holds the span before `Math.min` is applied, so `extent` is the honest name. In computeScrollOffsetEnd, `d2` and `e2` say nothing. Renaming them to `decoratedEnd` and `decoratedStart` makes the per-item-average extrapolation readable.

`z` itself is also unclear. I'm leaving it, because renaming a parameter could affect callers using named arguments, and I'd need to check those first. This is a pure rename plus doc fix. Every expression, the order of operations, the float division and the int truncation stay the same. Nothing else needs to change. No new test is needed, though existing tests for both branches of each function should pass unchanged.